The internal provider functions in MealCompletionFeatureModule compile to JVM method names that carry a module- and variant-dependent suffix. Anything that refers to them by JVM name can break when that suffix changes. The JVM names should stay fixed, matching the other feature modules.

Today `providesSubscriptionProvider` and `providesDateFormatter` are Kotlin `internal` functions. For those, the compiler mangles the JVM method name with a module suffix. Which suffix it derives, and whether it is the one callers expect, probably depends on the build module and variant. Code that calls these methods by their JVM name (generated factories, keep rules, or Java callers) is then tied to that derived name. I want to keep the functions `internal` so the Kotlin API surface stays closed. So instead of making them public, I pin each method's JVM name explicitly with `@JvmName`, using the `$meal_completion_release` form.

These methods sit inside the module's companion. The annotation therefore fixes the name on that class's method, and Kotlin callers are unaffected. The same pinning goes onto the provider functions in the autosave, sticky pill and loyalty modules, each with its own module suffix. The modules I haven't touched still need a look for the same pattern. A test should assert via reflection that both methods exist under exactly these pinned names and still return the adapted `SubscriptionProvider` and `DateFormatter`.